SiteTest still looks up the forms it opens by page id through `FormView.getView`. The test support now calls this static lookup `FormView.find`, and the other suites and the new material form test already use that name. SiteTest should match them so it builds and all suites read the same way.

SiteTest opens forms in two helpers. One opens a list, clicks a partner row and takes the last entry in `getShownForms()`. The other is `lastShown`, which takes the most recent form shown from a given view. Both pass the page id of that `FormShowParameter` to the static `FormView.getView`. The same lookup is being renamed to `FormView.find` in UnitCodeTreeListTest, CustomerSupplierFormTest, FormPluginsTest, GroupTreePluginTest and MasterDataListTest. The new material form test also resolves its child views this way, using page ids kept in the page cache. So SiteTest has to follow, or it will probably stop compiling once the old name is gone.

I am switching the call site rather than keeping `getView` as an alias. One name for the lookup avoids two ways of doing the same thing. It probably also avoids confusion with the instance-style `getView()` that plugins use. Nothing else in the helpers changes: the argument is still the page id of the last shown form, and the index arithmetic stays as it is. The existing SiteTest tests should keep passing as they are. No new assertion is needed, because behaviour is meant to be unchanged.